CountLabel and the composables around it call Composer through single-letter methods such as t(), y(), L(), D() and v(). Nobody can tell at a glance what these do, so checking group pairing or skip logic is guesswork. The code should read with the named Composer API, and what it draws and when it skips should not change.

Today invoke skips when the low two bits of _v1 equal 2 and composer.t() is true, calling y(). Otherwise it maps count.option to a label string inside an L(135619842) … D() group. It then passes that string to s4_2.b, with a style taken from composer.v(y0.k5_2.a_5).j. The behaviour is fine; the names are the problem. I'll use getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume, which match what each call does here. Group keys, the mask test, the branch order and every argument to s4_2.b stay exactly as they are. Names like s4_2 and j5_2 stay as they are, because their meaning is unclear to me and I'd only be guessing.

The same calls appear in CountBadge, StatusSection and KeyValueItemContent, so I'm changing them together. That keeps one vocabulary, including changed, rememberedValue and updateRememberedValue in the remember blocks. The comments here still say D() and L(), so they need a look too. A test should render the label for every ActivitiesCountFilterValue and check the same strings as before. It should also confirm that the start and end of the replace group stay balanced on every branch.